In the manga section, opening a series' details never leads to an interstitial ad, although the remote config already carries interstitial settings: a master switch, a spacing in minutes, a daily cap and per-placement switches. The "manga" placement should run whenever a series' details appear. It should follow the config: no ad while ads or interstitials are off or the placement is switched off, with an absent switch counting as on. It should also respect the spacing and the daily cap. Without this, that placement earns nothing, and the ad gates test suite has no check that it behaves.

Today the tap on a series in the "manga" route only sets selected, and the details dialog shows through showDetailsDialog. Nothing launches OpenInBrowserAction. That class is also not in a usable state. Its imports point to packages that are unclear rather than the Kotlin, coroutines and Compose names. Its create override takes the continuation first, the reverse of SuspendLambda's create(Object, Continuation). Its invokeSuspend reads HomeScreenKt.sections for no purpose and uses ContextUtils.findActivity. So no interstitial can fire on this placement.

I will keep OpenInBrowserAction as the coroutine body and fix its imports and argument order. I will use UiComponentsKt.findActivity and drop the stray static read. For the gating I will write BrowserLauncher.open. It reads the config from container.cloudSync and returns early if adsEnabled or interstitialEnabled is false, or if interstitialPlacements marks the placement explicitly false. Otherwise it hands off to adProvider.handleMessage with interstitialMinutes and interstitialMaxDaily, so spacing and the cap stay in one place and are not duplicated per caller. In AppEntry I will key a LaunchedEffect on the shown manga. The effect reruns each time a different series opens, and when the dialog closes the value becomes null and the body does nothing. The context passed in must reach an Activity, or findActivity will fail.

The test needs a fake InterstitialAd installed through InterstitialAd.testFill. Its show counts calls and immediately reports dismissal through the stored FullScreenContentCallback. noFill must also clear this fill so other tests stay unaffected. The test waits for ads to be enabled, routes to "manga" through pendingOpen, and waits for "1. One Piece". It then opens and closes the details: click the entry, wait for "Read on MANGA Plus", and close the latest dialog through its ComponentDialog back dispatcher via ShadowDialog.

What the test should pin down is the timing. The config's spacing is 6 minutes after the start, so the first open must show no ad. After advancing ShadowSystemClock by 7 minutes, the next open probably only loads the ad, so the count is still 0. The open after that should show it, bringing the count to exactly 1. This checks that spacing is honoured and that loading comes before showing. It does not exercise the daily cap or the placement switch, which are worth covering separately later.